When a game round starts and the play view appears, the category selection pieces are not ready on screen. The selector should already sit over the play view, hidden off screen, so it can slide in when a category must be chosen. Also, when a question card flips, the card's front face should be handled properly at the end of the flip, not just signal that the animation finished.

Right now, the fragment adds `playGameBinding!!.root` to the fragment's root `ViewGroup` and calls `resetGamePlayViews()`. Nothing places the category pieces into that hierarchy, so `showCategorySelector` has nothing to animate. I will inflate the category selection layout through `DataBindingUtil` into the same parent with attach set to true. I do this right after the play view is added, so the pieces stack above it, and I bind `viewModel` to it. Then I call `animateCategoryPieces(AnimationDirection.OUT, 0)`, which parks the pieces off screen with no visible motion. If `requireView()` is not a `ViewGroup`, the cast gives null and the pieces probably never attach. I also need to check whether this block can run more than once, because that would stack duplicate selectors.

For the card flip, the `rotationY(180f)` animation only completes the `Completable` through `CompletableAnimatorListener`. A different listener will also get the card's `cardFront` view. It probably hides or adjusts the front face once the card is turned, and it still completes the same `Completable`. A test should check two things. First, the category pieces exist and sit off screen after the play view appears. Second, at the end of a flip the front face ends up in the expected state and the `Completable` still completes.